In LightLoadMoreView, the background of the wall_progress_ly view is set with the raw hex literal 0xFF000000. That hides the intent and reads inconsistently next to the named color resources beside it. It should use the platform's named black constant, with behavior unchanged.

In its setup code, LightLoadMoreView pulls darkGrayColor and grayColor from named resources (R.color.light_background_color and R.color.background_color) and applies darkGrayColor to the title, the cloudy SnowLine text and the icon. Only the wall_progress_ly background is painted with the magic literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB to see it, and it looks out of place among the named colors. Replacing it with android.graphics.Color.BLACK keeps the same int value and reads clearly. That means importing Color, which the file does not yet do.

I considered adding a new color resource, but that would touch other files and is more than this cleanup needs. The rendered result does not change, so no test is needed beyond a build check and a glance that the progress layout still shows black.